When one SSL extensions object is copied from another, the elliptic-curve supported-curves and point-format extensions are not carried over. A reset also leaves them enabled. Copying should reproduce every extension, and a reset should disable every extension, so that cloned or reused settings behave predictably.

TElCustomSSLExtensions holds a set of extension members. In the copy routine, each member is assigned from source: FClientCertURLs, FCertificateStatus, FUserName, FCertHashTypes, FRenegotiationInfo, FHeartbeat and others. In the reset routine, each has setEnabled(false) called on it. FECCurves and FECPoints are left out of both. After a copy, the target therefore keeps its own curve and point-format settings instead of the source's. After a reset, those two can still be enabled and would probably still be negotiated.

The fix is to treat these two members like their neighbours. I call assign on each from the source in the copy routine, and setEnabled(false) on each in the reset routine, placed next to FUserName to match the existing order. I should check that both members are created in the constructor before these calls, and that their assign methods copy the curve and point lists as well as the enabled flag. A test should cover two cases. First, copy from a source with custom curves and points enabled, and compare the result. Second, reset and confirm both extensions report disabled.